Robolectric tests install the package unsigned, so package info has no signatures. The production signature-reading code currently has to tolerate a null signature array just for tests. Tests should run on a host that looks like a real signed install, so that production code need not special-case it.

Today TBRPPolicyTest runs on a plain Application under Robolectric. The package is installed without signatures there, so anything reading signatures gets null. APackageInfo works around this by treating a null signatures array as empty. That is a test-only branch in production code, and it hides the real expectation that an installed package always carries a certificate. I would rather make the test environment honest. I'll give the package a signing certificate in the application's onCreate, before anything else starts, through the shadow package manager's mutable package info. Then the null guard in APackageInfo can go.

The module tests run on a bare Application, not App, so they need a Bare variant that only signs. Every test that used Application.class must switch to it, including this one, AnalyticsOneTest, PostManagerTest and ActivityEventListenerTest. Missing one would probably surface as a NullPointerException. A test should pin down that the signature string is non-empty under Robolectric.